The request templates name the exception they pull from the loader `x`, and the comment in the post template talks about "x". That name says nothing and makes the failure-handling path harder to read. Give it a descriptive name and keep the comment matching, with no change in behaviour.

In `TemplatePostRequest`, when `dl.get()` returns null, the code fetches the stored exception from `dl.getException()` into a local named `x`. It rethrows it as `IOException` or `JSONException` when it is one of those types, and otherwise wraps it in a `RuntimeException`. The comment above explains the null case by saying "x is null", which ties the prose to a meaningless variable name. `TemplateRequest` has the same block with the same `x`. I'm renaming the local to `exception` in both templates so they read alike, and rewording the comment to say that no exception is stored rather than naming the variable.

This is a pure rename, so the branches, the casts and the wrapping in `RuntimeException` all stay exactly as they are. That includes the case where `getException()` returns null and a `RuntimeException` with a null cause is thrown. The other files that change alongside this probably need a look for the same pattern. No new test is needed. Existing tests that check which exception type comes out of a null result should still pass unchanged.